Saving the VIDB settings in the admin API can leave the wrong OAuth client in the stored configuration. Each save registers a new OAuth client in vIDB and removes the previous one. After a save, the client id kept in the authentication config can be the one that was just removed rather than the one just created. Later calls that use the stored client, such as importing a VIDB user, then fail. Every save, including repeated ones, should store the client it created, and VIDB user import should keep working afterwards.

Today `VIDBOAuthClient` is a process-wide singleton. Every `getInstance(clientId, secret, redirectUri)` call overwrites the id, secret and redirect URI on that one object, and its own comment says this applies "for all holders". It drops the cached token when the id or secret differs. Any code that got a client earlier and still holds it therefore sees its fields change when someone else asks for a different client.

That fits the symptom. The VIDB save flow probably holds one client object for the old registration and obtains another for the new one. Since both are the same instance, whichever call came last decides what the object reports. When the save deletes the old client and then reads the id to persist, it can pick up the deleted id, or the reverse. Because the failure comes from shared state and not from the save route itself, I want to fix the client holder rather than reorder calls in the route. Reordering would be fragile against any future code that obtains two clients at once.

So I am keying the clients by client id in a static map. `getInstance` returns the instance for that id, created on first use, and leaves instances for other ids untouched. It still overwrites secret and redirect URI for that id. It clears the access token and expiry only when the secret differs. An id-change check is no longer needed, because a new id gets a fresh object whose token is already unset. The method stays `synchronized`, which keeps the plain `HashMap` consistent, and the empty-argument check stays as it is. I will also update the class comment so it describes one client per id. The map keeps an entry for each id ever requested. Saves are rare, so growth is small, but that still deserves a look later.

I also need to look at the callers that delete clients or read `getClientId()` after a save. They must now hold the object for the id they mean, and not rely on a second `getInstance` call changing an earlier reference. If any caller depended on the old overwrite-everything behaviour to "switch" the active client, it has to request the new id explicitly.

For the test, I am adding an integration test in `AdminIntegrationRoutesTest`. It starts a `VIDBServer` standin with the loopback TLS context from `VIDBLoginTest`. That helper is private, so I am making `loopbackTls()` public. The admin routes need a `LoadBalancerConfig` and a `DistributedConfig` with one standalone daemon on 127.0.0.1, presumably to build redirect and cluster details. I will add these to the current configurations through `APIConfigManager` before saving. The test adds a user with a random suffix, so reruns do not collide.

The test posts the VIDB settings three times. After each save it reads the stored client id through `DirectoryManager.getInstance().getAuthConfig().getVIDBAuthConfig().getClientId()` and collects the ids in a set. It asserts there are exactly three distinct ids, which pins down that each save stores the client it made and not a reused or deleted one. It then resets the directory provider factory to a real `AuthDirectoryProviderFactory`, since other tests probably install a fake one. Finally it imports the VIDB user through the users route. That import succeeds only if the stored client is still registered in the standin.